The ad grid adapter loads app icons through an image-loading API whose classes and methods have unclear one-letter names (c_2, d_2, a, b, c). Nobody can tell which call sets the placeholder, which sets the failure image, or which turns on caching, so the code is hard to maintain or change safely. The icon grid should keep working as it does now, with the same placeholder, scaling, colour format and caching, but through the standard, readable API of the Universal Image Loader library.

The adapter builds its display options in the constructor with a chain of unclear builder calls on c_2.a_2: three calls that take R.drawable.photo, a few boolean flags, a scale value d_2.EXACTLY, Bitmap.Config.RGB_565, and a closing a(). In getView it passes the icon path, the ImageView and these options to getImageLoader().a(...). I read the calls as the usual options: placeholder while loading, image for an empty URI, image on failure, reset the view before loading, exact scaling, RGB_565 bitmaps, disk cache and memory cache. I map them one to one onto DisplayImageOptions.Builder, call build(), and pass the result to displayImage.

This only works if the application's loader is the real ImageLoader. So VideoEditorApplication has to change too: the field and getImageLoader() return ImageLoader, and onCreate gets the singleton and calls init with ImageLoaderConfiguration.createDefault(this). I use the default configuration and not a custom one because the old setup passed nothing besides the context. Every other caller of getImageLoader() that still uses the one-letter methods will stop compiling, so I need to look for them and update them the same way. The project's dependencies also probably need the library added.

The main edge case is order. displayImage fails if the loader has not been initialised, but init runs in Application.onCreate, before any adapter exists, and it runs only once. Icons with an empty or bad path should show R.drawable.photo, not a blank cell. A test, or a manual check, should confirm that icons load in the grid, that the placeholder appears for a missing path and for a failed download, and that scrolling recycled views does not show the wrong icon, which is what resetting the view before loading is meant to prevent.